The chat conversation screen has no test that checks message order. A user who opens a conversation expects the history in the order it was written: the earliest message at the top and later ones below it. Today the tests open a conversation with only one message in it, so an order that comes out reversed or shuffled would go unnoticed. We want a test in which the other person sends several messages, and which fails unless the earlier one appears above the later one on screen.

The openConversationFromBob helper signs Alice in, registers Bob, optionally makes them friends, and has Bob send one text, "Hi Alice", through Conversation/text. That call returns the conv_id. The helper then opens the conversation from MainActivity's chat tab. Every existing test sees a single message, so nothing covers how the history is ordered.

I will give the helper a varargs parameter for later texts. Existing callers that pass only the friends flag keep working. Each later text is sent with Conversation/Message/send on the known convId. Before each send I sleep one second, because IM messages carry their send time in whole seconds. Two messages sent in the same second would probably share a timestamp, and then their order could depend on a tie-break rather than on time. Such a test would pass or fail by chance. Spacing the sends a second apart makes the expected order clear. It costs one second per extra text, which is fine for a single test. I update the helper's doc comment to mention the spacing.

The new test, theHistoryShowsInTheOrderItWasWritten, opens the conversation with one later text, "Second". It waits with showsSoon until both "Hi Alice" and "Second" can be found. Then it compares their on-screen y positions from getLocationOnScreen and asserts that the first lies strictly above the second. The failure message includes both values. Comparing positions, rather than the order of items in an adapter, checks what the user actually sees, including a list that is laid out in reverse.